The resource factories in the app's Java sources mark their unqualified fallback entries with an empty qualifier set written as `kotlin.collections.c0.a`. That name says nothing to a reader, and it ties the code to an identifier that is unclear and may not hold up against the real Kotlin standard library. This covers the default-locale string `.cvr` entries and the whole-file drawable entries. I want these call sites, and the comments that describe them, to refer to Kotlin's empty set by its proper, readable name. Resource lookup must behave exactly as it does now.

This factory class `b` is a `Function0` that picks a value by index. Case 6 builds a `DrawableResource` for `ic_general_bolt` with a single `ResourceItem` whose offset and size are both -1L. Cases 7 to 11 build string resources. Each has four locale entries (de, fr, it, ja) followed by one entry for the unqualified `values/strings.commonMain.cvr`. In every one of these, the qualifier set for the default or whole-file entry is `kotlin.collections.c0.a`, pulled in through an import of `kotlin.collections.c0`. The comments above case 6 and case 7 also use `c0.a` to describe that entry.

The problem is readability and a dependence on an unclear identifier. `c0.a` is the Kotlin empty set singleton, and the standard library exposes it as `kotlin.collections.EmptySet` with its `INSTANCE` field. I'm swapping the import and each use for `EmptySet.INSTANCE`. I considered calling `SetsKt.emptySet()` instead, since `SetsKt` is already imported here. But using the singleton directly keeps the value identical, and it matches what the sibling files (`StaticDataProvider`, `LazyValueFactory`, `CardDepositStringSupplier`) are moving to in the same pass. Keeping every file on one form matters more to me than saving an import. The comments get the same rename so they keep matching the code. The note about keeping the four-locale-then-fallback order in cases 8 to 11 stays as it is.

Edge cases are few because the value itself doesn't change. The one thing to check is that `EmptySet` can be reached from Java on the project's Kotlin version. It is declared internal in Kotlin, which still compiles to a public JVM class, so the Java reference probably resolves. A compile will confirm it. Equality-based qualifier matching in the compose resources runtime should be unaffected, since this is the same object. The `kotlin.collections.o` import is a different matter and I'm leaving it alone. Any other file that still imports `c0` needs a search so the rename is complete across the project.

For tests, I'd pin down that the drawable and string resources from cases 6 to 11 each carry a fallback `ResourceItem` whose qualifier set is empty and equal to `emptySet()`. They should also keep their existing paths and offset/size pairs, for example 125428L and 52L in case 7. A further check is that the default-locale lookup still resolves to `values/strings.commonMain.cvr` when no de, fr, it or ja qualifier matches.